The received-message action popup, along with several other dialogs and cards, gets its colours from an unclear helper, `f1.u_2`, with members like `b`, `g` and `d`. Nobody can tell from the call sites which colour or alpha is meant, and the composables depend on that odd package. I want these screens to use plain, self-describing Compose colours instead. The popup must look exactly as it does now: the dimmed backdrop, the dark layer under each action card, and the dividers. This makes the UI code readable and easier to maintain.

Today `ReceivedMessagePopup` draws its full-screen backdrop with `u_2.b(u_2.g, 0.8f)`. From the call shapes, `u_2.b` is probably a base colour and also works as a function that re-alphas a colour, and `u_2.g` is probably transparent. In `ActionButtons`, every card and divider stacks `.background(u_2.b)` under `ThemeColors.colorSlot39` or `colorSlot40`. The shimmer call elsewhere also uses `u_2.d`, which is probably white. None of these names say what they are, so I want to swap them for `Color.Black`, `Color.Transparent`, `Color.White` and `.copy(alpha = …)` from `androidx.compose.ui.graphics`.

I'm mapping the helpers onto real Compose constants rather than adding a local wrapper object. A wrapper would just rebuild the same opacity under new names. The one subtle case is the scrim. `Color.Transparent` has zero RGB, so `Color.Transparent.copy(alpha = 0.8f)` becomes black at 80% opacity, which is a dark scrim and not an invisible one. That is worth a comment or a quick check. I keep the double background order of black first, then the theme slot, so that any translucency in `colorSlot39`/`colorSlot40` still composites over black as before.

The same import swap has to happen in the rate-app preview, the shimmer card lambda and `DailyRewardDialog`. Any remaining `f1.u_2` references in the project probably need the same treatment, and that still needs a search. A screenshot test of the popup should pin down the backdrop opacity and the card and divider colours. A compile check should confirm that no `u_2` import is left.